The storage-volume type still sits under the old StorageLocations name in the file copy task, while the surrounding catalog and dialog code is moving to StorageVolumes.StorageVolume. As long as the copy task keeps the old name, the move and delete paths cannot share one volume type with the new chooser and manage-dialog pieces. The copy task should use the same volume type as the rest of the catalog, with its behaviour unchanged.

Right now FileCopyTask holds its target and candidates as StorageLocations.StorageVolume. Its constructor, the static getCandidates accessor, the source it gets from DownloadCandidateFinder.call(), and the loop that deletes each candidate's copy after a full-size copy all use that type too. The related code is moving to StorageVolumes.StorageVolume: DownloadCandidateFinder becomes a Callable of that type, the new delete handler takes an array of it, and the destination chooser imports it from app.catalog.StorageVolumes. If FileCopyTask kept the old name, getCandidates would hand the finder the wrong array type and the code would not compile. So the fix here is a rename of the type in every place it appears: the two fields, the constructor parameters, getCandidates, the source local, and the loop variable. I am not adding an alias or a bridge type. Keeping two names for one concept is exactly what this move is meant to end.

The logic stays exactly the same. A source is copied only when the finder returns a volume whose file length equals component.size. The source file and each candidate's copy are deleted only when outFile's length equals component.size. If the finder returns null, nothing is copied. A test should confirm that a partial copy is still skipped and that the candidate copies are deleted only after a full-size copy. I still need to search the project for any other remaining StorageLocations references, such as callers that build candidate arrays and pass a target.